Click listeners such as PunchCardRecordListener read activity state through static helpers like PunchCardActivity.isLoading(activity) and getBookId(activity). These helpers are indirect, and they repeat across many activities. Listeners should read the state straight from the activity instance they already hold, so the code is clearer and more consistent.

Today the record listener checks PunchCardActivity.isLoading(activity) and, only when that is true, routes to the record activity. It passes book id, cover URL, level id and difficulty id, each fetched through a static accessor that takes the activity as an argument, plus the fixed values 0 and "task". The listener already holds the PunchCardActivity, so these wrappers add nothing. I'll call the instance getters getLoading(), getBookId(), getCoverUrl(), getLevelId() and getDifficultyId() directly. The condition and the argument order stay exactly as they are, and the routing call keeps the 0 and "task" values.

This is one case of a wider cleanup. The change-difficulty listener, LiveHistory, HistortyCourse, TeenagerOpen, TranslateActivity2 and BookListDetail listeners all move to instance accessors or properties the same way. The activity has to expose those getters with enough visibility for the listeners to call them. Once no caller uses the static helpers, they can probably go. A test should confirm that routing happens only while loading is true and that it uses the activity's current values.